When I scroll to the bottom of the "my needs in progress" list, loading more just brings back the first page again instead of the next one, so users can't reach older demands. Loading more should fetch each following page in order for boat, goods and boat-admin users.

In the load-more path, the method sets state to STATE_MORE and increments pageindex. Then, depending on mUidType, it calls loading("1", "10", 1) on the boat, goods or boat-admin presenter (ranges 1–2, 3–4, and 6). The last argument is probably the page number, and it is hard-coded to 1. So pageindex grows but is never used, and every "more" request repeats page one. The fix is to pass pageindex as the third argument in all three branches, so each call asks for the page the counter now names. Other callers of these presenters are not part of this.

I still need to check that refresh resets pageindex to its starting value. Otherwise a later load-more will skip ahead. I also need to see what happens to pageindex when a request fails or comes back empty, since it has already been incremented. A test should confirm that successive load-more calls request pages 2, 3 and so on for each user type, and that a refresh starts again from the first page.